The photo grid screen still calls Glide and the Google ads SDK through short names that are hard to read, such as `c_2`, `i_2`, `f_2`, `h_2` and single-letter methods. This makes the screen hard to maintain and fragile to build against the real libraries.

Two behaviours are also wrong. The grid's column count changes with how many photos are loaded instead of following the app's column setting. Deleting selected photos builds a file from the URI's raw path, so items given as content URIs are not found and are not removed.

Thumbnails, banner and interstitial ads, grid layout and deletion should all work as intended.

Right now this activity builds its thumbnail options as `new f_2().a(j.a).a(Integer.MIN_VALUE).c()`. It loads images with `c_2.e(ctx).a(uri)`, then `.a(thumbnailRequest)` and `.a(view)`. The banner is an `h_2` with `f_2.i` as its size, a listener subclass overriding `b`, `m`, `s`, `t`, `u` and `y`, and it loads with `new e_2.a_2().a()`. The interstitial path uses `com.google.android.gms.ads.m` with `b()`, `a(listener)` and `c()`. These names are unclear and do not say what each call does. The same pattern repeats in every adapter's `onBindViewHolder`: photos, selection, share apps, options and albums.

I want each call expressed through the libraries' documented API, with the behaviour unchanged. The options become `RequestOptions` with `DiskCacheStrategy.ALL`, `override(Target.SIZE_ORIGINAL)` and `centerCrop()`. Loading becomes `Glide.with(...).load(...)`, then `thumbnail(...)` and `into(...)`, and the fields become `RequestOptions` and `RequestBuilder<Drawable>`. On the ads side, the banner becomes `AdView` with `AdSize.BANNER` and `loadAd(new AdRequest.Builder().build())`. The listener overrides become `onAdFailedToLoad`, `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdClicked` and `onAdOpened`, with the bodies kept as they are. The interstitial becomes `InterstitialAd` with `isLoaded()`, `setAdListener` and `show()`. The dark/light placeholder choice driven by `InitApplication.darkTheme` stays as it is.

The grid column count is currently `FileUtils.getSpanCount(mediaItems.size())` in both places the layout manager is built. That makes the layout depend on how many items a folder has rather than on a user preference. I'll switch both sites to `InitApplication.getGridColumns(getApplicationContext())` so the two code paths agree. I need to confirm that method reads the stored setting and returns a sane default, since a zero or negative value would make `GridLayoutManager` throw.

The delete path does `new File(sb.get(b).getUri().getPath())`. For a `content://` URI, that path is not a filesystem path, so `dir.exists()` is probably false and nothing gets deleted. I'll resolve the real path through `FileUtils.getPath(getContentResolver(), uri)`. I still need to look at how that helper behaves when it cannot resolve a URI. A null return would make `new File(null)` throw, and I should check whether the surrounding code catches that or skips the item. `file://` URIs should still resolve to the same path as before.

I'm keeping the mapping one-to-one instead of restructuring, for example by moving to a newer ad callback style or centralising the Glide setup. The aim is readable, buildable code with the same behaviour. A bigger refactor would mix a rename with behaviour changes and make regressions harder to spot.

The viewer activity has the same pattern in its `options` and `thumbRequest` fields and needs the identical Glide conversion. Its media-scan calls move to `mediaUpdater.enqueue`, so I should make sure that API accepts both a single path and the list of scan paths. Tests should check several things:
- The grid's span count equals the configured column value regardless of item count.
- Deleting a selected item given as a content URI removes the file from disk.
- Thumbnails still show the themed placeholder while the real image loads.
- A failed banner load hides the ad container.
- Closing an interstitial triggers a reload through `NativeAdHelper.loadInterstitialAd`.